The data-binding classes for the VIP lucky fragment and several item layouts identify their variables by bare integers such as 52, 41, 24, 10 and 3. Those numbers only hold while the generated variable-id table keeps its current ordering. Adding or renaming any binding variable could silently shift the ids, so setVariable and property notifications would stop matching. The bindings should stay correct whatever ids the table assigns.

Right now FragmentVipLuckyBindingImpl.setVariable switches on 41 for the page and 52 for the viewModel. setPage and setViewModel call notifyPropertyChanged with the same literals. The other bindings repeat the pattern. ItemVipLuckyBindingImpl uses 3 for byday, and DialogHomeVipBindingImpl uses 24 for onClickClose and 10 for goodInfo. These integers are positions in the project's BR table. Anything that re-sorts that table breaks them. The failure would not crash: setVariable would return false, or a listener would get the wrong id. I'd rather refer to BR.page, BR.viewModel, BR.byday, BR.onClickClose and BR.goodInfo so the compiler ties each binding to the current ids.

A Kotlin `when` accepts BR.page as a branch because its branch conditions can be any expression. In the Java files the `if` chain keeps the same structure. Each file needs an import of com.draririo.middleagedperpetualcalendar.BR where it doesn't already have one. The comments that still cite "52" then drift from the code, so they probably deserve a touch-up. ItemSplashVipBindingImpl uses BR without a new import line, so I still need to check how BR resolves there. A test should set each variable by its BR id and assert setVariable returns true, then check that an unknown id returns false.